Several activities look up their views by way of a hand-maintained holder, ResourceIds.ViewIds, in the com.zalvilix.petro package. They should use the Android-generated R.id entries instead. The holder can fall out of step with the layouts and duplicates what the build already generates. This file should import clTop, etSearch, rv and its other view ids from the generated resource class.

This activity (a major-project list screen, judging by MajorProjectAdapter and AssetsListFilterAdapter) imports eight ids as single names from com.zalvilix.petro.ResourceIds.ViewIds: clTop, etSearch, rv, smartRefreshLayout, tvBuildKind, tvBuildType, tvProjectType and viewCover. The body refers to them unqualified. The app's generated resource class sits under the package com.zalvilix.petrohpl, not com.zalvilix.petro. So I point each import at com.zalvilix.petrohpl.R.id with the same simple name, and the body does not need to change.

The sibling activities (HotelReservationActivity, CarInfoActivity, EmergencyTeamActivity) take a different route. They drop the ViewIds import and qualify each call as R.id.x, which probably resolves through an R import already present. Here the ids are imported one by one, so keeping that style keeps the change small. The main risk is a name that has no match in R.id. I need to check that every one of the eight exists in a layout this screen inflates, so it compiles and finds real views. Once no file refers to ResourceIds.ViewIds, it can probably be deleted. A build plus a smoke run of this screen, checking the search field, the refresh layout and the filter tabs, should be enough to confirm nothing now resolves to the wrong id.